Several small classes, including the bottom-tab selection listener, refer to Kotlin runtime types and helpers through short, unclear names: their base class, function interface, unit return value, null-check helpers, and the pair and map builders. Readers cannot tell what these are without chasing each one down, which makes the code hard to review and maintain. Every such reference should use the real, readable Kotlin runtime name. Behaviour must stay exactly the same, including the order in which a tab selection clears preferences, navigates and posts its event.

Today `BottomTabSelectionListener` extends `g.g.b.l_2` and implements `g.g.a.l_2`, and `a` returns `g.t.a`. It calls `g.g.b.k_2.b` and `g.g.b.k_2.a` to null-check the parameter and the editor, and it builds the navigation argument with `g.a.C.a` over an array of `g.k_2` pairs. From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `MapsKt.hashMapOf` and `Pair`. I'll write the fully qualified stdlib names so nobody has to guess. The same pattern shows up in `DeepLinkHandler`, `PasswordResetAction`, `PostSearchDataAction`, `SearchDataRefreshAction` and `CemProfileManager`, so I'll do them all together rather than leave a mix of both spellings.

This is a rename and nothing more. `onCustomButtonSelected` still blanks the tab key and tab-state key, applies the editor, loads `SearchManagement` with `BottomTabClickLogger`, and dispatches the button with a single `CLEAR_STACK` → true entry plus the same `null, 4, null` trailing arguments. After that it posts `TAB_CLICK`. I won't reorder anything or touch the `$default` call. Each short name has to map to the helper with the same meaning. `b` is the parameter check and `a` is the expression check, so I need to keep them apart, or the error messages will change.

Search-and-replace on one-letter names like `A` or `C` can hit comments and prose, so I'll re-read the doc comments in every file I touch. The real check is that everything compiles against the Kotlin runtime. A unit test should confirm that `a(button)` returns `Unit.INSTANCE`, that a null `customButton` still throws, that both preference keys end up empty, that the dispatched map holds exactly `CLEAR_STACK` = true, and that the event is posted after navigation.